The fragments and view holders in the music app are cluttered with redundant casts on every `findView` lookup, such as `(TextView)` and `(RecyclerView)`. This adds noise and triggers "redundant cast" warnings. The view lookups should read cleanly, and app behaviour must stay exactly the same.

In this fragment's setup, `confirmButton` and `recyclerView` are assigned through `findView` with explicit `(TextView)` and `(RecyclerView)` casts. Elsewhere, fields like `checkedView` and `mStatusRepeat` are already assigned from `findView` with no cast. So `findView` is probably generic and infers the target type from the field, which makes these casts redundant. I still need to confirm the signatures in `BaseFragment`, `PlainFragment` and `BaseViewHolder` before relying on that. The fix is to drop the casts rather than add more typed helper methods. With no cast, a wrong layout type still fails at assignment with a `ClassCastException`, just as it does today.

The `(SimpleItemAnimator)` cast on `getItemAnimator()` stays. It is not a `findView` result, and it is genuinely needed. The same cleanup runs across the other fragments, adapters and view holders. The matching tidy-ups there (the `DisplayUtils` import, the simplified count in `toggleSelection`, and the needless ternary in `getFragment`) are also behaviour-neutral. A test only needs to confirm that the screens inflate and bind as before and that the build compiles without the redundant-cast warnings.